Image and avatar URLs in the question list, the expert screens, the production screens and the sell list are built by concatenating a hard-coded server address with the path returned by the API. Pointing the app at a different backend, such as a test server or a moved production host, means hunting down and editing every copy of that literal, and missing one leaves some screens loading pictures from the wrong place. All of these screens should take the server base address from the app's single shared source of configuration, so that changing it in one place changes where every screen loads images from.

In QuestionInfoAdapter the base address appears as a string literal three times, each ending in a slash. The avatar is loaded as a Bitmap and wrapped in a circular drawable. The optional question image is loaded into holder.img, and a click on it opens PhotoViewActivity with the same URL. The same literal is repeated across NewExpertAdapter, NewExpertInfoActivity, ProductionInfoActivity and NewSellAdapter, and the new ProductionAdapter needs it too. Copying it everywhere is the whole problem.

I'll replace each literal with a call to Constants.server() and import Constants in every file that uses it. I'm choosing a method over a public static field, which would be the obvious alternative, because a method leaves room to pick the address at runtime later without touching any callers again. The tricky edge case is the separator. Nearly every call site used the literal with a trailing slash, but NewSellAdapter deliberately uses it without one because its imgUrl already carries a leading slash. So server() has to return the address with no trailing slash. Callers that relied on the built-in slash get an explicit "/" in its place, and NewSellAdapter stays as a bare concatenation. This keeps every final URL exactly as it is today. I also need to keep the thumbnail and the PhotoViewActivity URL identical, which holds here because both are built the same way.

Other places in the project may still build server URLs by hand, such as the networking layer, and they need a look so that everything reads the same source. A small test should pin that server() has no trailing slash and that the built URLs for a sample path match the old strings byte for byte, in both the slash and no-slash styles.